Provider classes take their upstream dependencies under several unrelated provider types, such as Provider3, SourceProvider, Dependency and ProviderSource. They should all accept one common injection provider type. ServiceHolderProvider should also build the holder type that matches the RenderNextClientProvider value it reads.

Right now ServiceHolderProvider stores a Provider3 and, in get(), casts it to RenderNextClientProvider. From that it reads an ElementOptionsHolder, touches DescriptorBuilder.NONE and wraps the value in a ServiceHolder2. The other providers each declare their own dependency type. Some use Provider3, ServiceHolderFactory uses SourceProvider, ExperimentIntProvider uses Dependency, PlaybackFlagProvider uses ProviderSource and SelectionConverterProvider uses a bare Provider. Wiring them together means juggling types that mean the same thing. I'm moving them all onto InjectProvider rather than adding adapters between the old types, because adapters would keep the fragmentation alive.

In this file I change the field and constructor types and return a RenderNextClientHolder, which is the holder that fits a RenderNextClientProvider source. The cast stays, so anything wired here still has to be a RenderNextClientProvider. The DescriptorBuilder.NONE read is left alone. Every call site that constructs these providers probably needs updating too. A test should check that get() returns a RenderNextClientHolder wrapping the value from the source.